Screen tests in several packages start their fake API server through the huodong test package's Fixture helper, even when they have nothing to do with huodong screens. The server setup should be reachable from a shared place at the package root so every screen test can start it the same way.

Today every Robolectric screen test calls Fixture.api() to start the fake ApiServer. This goes for huodong tests and for tests in other packages that import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture for this as well as for other helpers. Server startup is not huodong-specific, so I want it in a Screens helper beside Looping at the package root, and I'll switch each call to Screens.api(). Fixture keeps the huodong helpers such as locationOn() and rows(). That is why files like GroupPayTest and GoodProductVideoActivityTest still import Fixture along with Screens.

In this test the return value is thrown away, so only the side effect of starting the server matters. Screens.api() has to start and register the server exactly as before, and return the same ApiServer for callers that keep it. I also need to check whether Fixture.api() should stay as a delegate or be deleted once no caller is left. The existing tests are the check. This one should still load its list and open the item it taps, unchanged.